Several methods in the Retrofit API interface have parameter names that don't match the form fields they send. For example, the "macad" field is passed as `userName` and the "time" field as `username`. This misleads anyone calling these methods. Parameter names should describe the values they actually carry.

In the Retrofit interface, four methods have Java parameter names that contradict their @Field annotations. `getAllLangages` names its "request" field `search`. `time` names its "time" field `username`. `getDetails` names its "macad" field `userName`. `newUser2` names "macad" `userName` and "id" `password`. These look copy-pasted from login-style methods. Someone reading a call site or using IDE hints would pass the wrong value, for instance a username where a MAC address belongs.

The fix is to rename the parameters only: `req`, `time`, `macAddress` and `id`. This follows the naming the neighbouring methods already use, such as `req` and `request`. The @Field keys, endpoints and return types stay as they are, so the request body sent to the server does not change. Java parameter names are not part of the call signature, so callers need no edits and the build is unaffected. A test can at most confirm the form-encoded body still carries the same field keys.